Map overlays ignore what callers ask for. Text added to the world map always uses a fixed anchor and no outline colour, whatever the caller passes. Images always use a fixed anchor too. Animated sprites that overlap several dirty rectangles step their frame on the wrong clip passes, so they can jump several frames at once. Overlays should honour the requested anchor and outline, and each sprite should step once per redraw.

In the dirty-rect redraw loop, the comment says only the last clip pass may advance the animation frame. The current expression `j == last ? false : !animateSprites` does the opposite. It passes false on the last pass and `!animateSprites` on every earlier pass. A sprite covered by k rects therefore advances k−1 times, or never when only one rect hits it. Writing it as `j == last && !animateSprites` keeps the same flag value but applies it only on the final pass, which matches the comment. I keep the `!animateSprites` polarity as the loop already uses it; what that flag means still needs a look.

`addText` takes an anchor and a fourth int, but writes `extent = 0` and `anchor = 36` regardless. `addImage` has the same problem: its fifth parameter is named `width`, yet `anchor` is hardcoded to 6. I wire both through: `extent` gets the caller's value, renamed `outlineColor`, and `anchor` gets the caller's anchor. I rename `width` to `anchor` because that is plainly how the value should be used. Callers now need checking. Any that passed junk or real widths, relying on the hardcoded 36 or 6, would now misplace items, so they may need to pass those values explicitly. A test should check three things: a sprite overlapped by several rects steps exactly once, text honours non-default anchors and outline colour, and images honour the anchor.